Deleting a company role also wipes permissions belonging to other roles whose names begin with the deleted role's name followed by an underscore. For example, deleting "mod" clears the permissions of a role named "mod_helper". Only the deleted role's own permissions should be removed, so other roles keep their settings.

When a role is deleted, the handler sets every member holding that role back to "MEMBER". It then drops every entry in c.permissions whose key starts with the lowercased role name plus "_". Permission keys appear to be built as role + "_" + permission. So a prefix check alone also matches keys of any role whose name extends the deleted one with an underscore, and those permissions silently disappear.

I'm keeping the prefix check and adding a condition that the key's last underscore sits exactly at the role name's length. That means the remainder after the separator has no further underscore. This is cheaper than reworking how keys are stored. The trade-off is that it assumes permission names themselves never contain an underscore. If any do, their entries would survive deletion, so I still need to check the permission identifiers. A test should delete "mod" while a "mod_helper" role exists, then check that only mod's entries are gone.